Course2 exposes the same things under several names: the title is reachable through more than one getter, the statement pool has more than one field name, and stores, filters and formatters have alias fields. Callers pick names at random, so the class is hard to read and hard to change. Each concept should have one canonical name, and every caller should use it, with behaviour unchanged.

The link request action loops over the selected courses. For each one it reports progress using course.getTitle(). For a course of the current evaluation it stops the run with an exception. Otherwise it takes a SELECT on linkedvas from Course2.statementPool and inserts a row with confirmed=0 if no link exists yet. The SELECT statement is returned before q1 is reused, and the finally block returns whatever q1 holds. getTitle and statementPool are probably among the duplicate names being dropped from Course2, which is already losing key, identity, degreePrograms, scanStore, tokens, NAME_FORMATTER and the other alias fields. If I remove an alias without updating every caller, the build breaks. So here I switch to getName() and Course2.db, the names that CourseNameFormatter, the export tasks and the subscription code now use too. I could keep the old names as deprecated aliases, but that would keep the muddle the cleanup is meant to end.

The statement handling has to stay exactly as it is. The SELECT must still go back to the pool before q1 is reassigned to the INSERT, and the finally block must return only the final statement, or the pool leaks or gets a statement back twice. Other callers of the removed names still need a search across the project. A test should check three things. The progress text carries the course name. A course that is already linked gets no second row. A course of the current evaluation still aborts the run, and the links for the earlier courses stay in place.